The cancel-for-wrong-size screen cannot be wired up. Its fragment implements one view contract, but CancelWrongSizePresenter expects a different one (AlsaNexView), so the fragment cannot be passed in as the presenter's view. The screen needs a single, agreed view contract between the two.

Today CancelWrongSizeFragment implements CancelSizeView from the contract package. CancelWrongSizePresenter takes an AlsaNexView and calls methods such as showStore, showNoSimilarProducts, showReplacementFailure, hideLoading and isNetworkConnected. The two sides never meet. I could bend the presenter to CancelSizeView, but the presenter's callbacks already describe what the screen needs. So I'd rather define one AlsaNexView in its own view package, extending BaseView, with four callbacks: onStoreSelected, showErrorMessage, showContactMessage and onServiceResponse. I then point both the presenter and the fragment at that contract. The tracking timeline has the same kind of mismatch, and OrderTimelineView gets the same treatment alongside this.

In the fragment, the import and supertype switch to the new interface. The fragment's method overrides still need a look, because they must match the new names exactly, including BaseView's isNetworkAvailable. In the presenter, the error paths call showErrorMessage instead of hideLoading. An empty similar-products result calls showContactMessage. BasePresenter's type arguments go in view-then-repository order. A test should pin down the right callback for each outcome: error, no similar products, store loaded, and failed replacement response with its position.